On the password input screen for registration, the registration-state subscription can be bound more than once during the fragment's lifetime. Each time, a new subscription is added while the old one stays alive, so the button state handling runs several times per emission and old subscriptions pile up. Only one live subscription to the registration state should exist at a time.

Today bindRegistrationState reads viewModel.registrationState(), returns early if it is null, and otherwise subscribes with subscribeBy. It adds the result straight into the CompositeDisposable it is given. If this method runs again before that composite is cleared, for example on a re-bind, the earlier subscription is never disposed. Every onNext then reaches the handlers once per live subscription, and the stale subscriptions leak until the composite is cleared.

I plan to keep a reference to the current subscription in a nullable Disposable field on the fragment. Before subscribing, I remove that previous disposable from the composite. CompositeDisposable.remove also disposes it. I then store the new subscription and add it to the composite with also, so the existing lifecycle clearing still covers it. This avoids clearing the whole composite, which would tear down unrelated subscriptions.

There are two edge cases. When the state is null, the early return leaves any previous subscription running, as it does now. If the composite has already been cleared, remove on it is harmless.

A test should call the bind twice, emit once, and check that the handler runs once and that the first subscription is disposed.